The pricing rule details page breaks or shows wrong data in two cases. A rule that is not a SURCHARGE rule and has no target attribute value list fails to open. When a rule has several target attributes and one of them cannot be found, the details after it land on the wrong target, or the page fails. Each target should show only its own attribute details, and a missing one should simply show none. Also, the "no mashup id" error reports a fixed placeholder string as the action id instead of the real action's name.

When the details are loaded, the code strips PricingRuleTargetAttributeValueList from the output of any rule whose RuleType is not SURCHARGE. It calls getChildElement and passes the result straight to removeNode. The existing comment already admits that when the list is absent, getChildElement returns null and this line throws. So a COMBINATION rule saved without targets cannot be opened. The fix is to remove the list only when it exists. I add the null check to the same condition rather than restructuring, since nothing else in that branch depends on the list.

The attribute merge is the subtler problem. One lookup runs per target, and each result's Attribute child is imported into attrDetails. The loop then pairs attrDetails' Attribute elements with targetAttrList by index. If a lookup finds no Attribute, childElem is null. That import either fails or adds nothing, and I am fairly sure it adds nothing or fails. Either way the list of results is one short, so every later target picks up its neighbour's details, and the last index probably returns null. I keep the pairing by position but make every lookup hold its place. A missing result becomes an empty Attribute created in attrDetails' own document. In the write-back loop, a result element with no attributes is not imported. The other option, matching results to targets by domain, group and ID, would mean relying on the lookup output echoing those keys, which I would have to check. The placeholder keeps the change small and local. One edge case: a real Attribute that comes back with no attributes at all would also be skipped. That carries no details anyway, so it is acceptable.

In the mashup check, the SCUIException puts the literal text "com.opensymphony.xwork2.ActionContext.name" into actionId. I replace it with ActionContext.getContext().getName(), which needs the xwork2 ActionContext import. I am assuming a context is always present when this code runs inside a Struts action. That is probably true, but it still needs a look.

Tests should pin down two cases. First, a COMBINATION rule saved without targets opens, and its PricingRuleName comes back. Second, a SURCHARGE rule has two targets where the first (Finish/Matte) does not resolve. The first target must end up with no Attribute child, and the second (Gloss) must still show its own ShortDescription, "Gloss level". That proves the positions no longer shift.